The EQ chart image is set on its view straight from the drawing thread, not from the UI thread. Android views must be changed only on their UI thread. Otherwise updates can crash or be dropped, and tests cannot tell when the chart is actually shown. The chart should reach the view through the UI thread.

Right now the drawing loop in TrackView runs off the UI thread. Once it has a drawBitmap, it calls eqView.setImageBitmap on the static eqView directly from that thread. That breaks Android's rule that views are touched only by the thread that owns them. I want to hand the update to the main looper with a Handler built on Looper.getMainLooper(). A plain new Handler() would bind to whichever thread creates it, which here is the drawing thread, so that would not help. The same fix is being made elsewhere in the engine for that reason.

Before posting, I copy eqView and drawBitmap into locals. The lambda then captures fixed references. The loop can replace drawBitmap, or eqView can be reassigned when a new screen is created, and neither changes what gets posted. A test should clear the view's drawable and wait on the background thread. The drawable should still be empty after that wait, and it should appear only after the main looper is idled.